The custom edit text misbehaves when it has a start button. The start and end buttons pick up the host's XML attributes and default style, so they inherit styling meant for the outer view. Typed text is laid out as though there were no start button, so it runs under or next to the button. The view also reports its size wrongly in some parent layouts. The start button should push the text aside, the buttons should render cleanly, and the view should measure to a correct width and height.

In `init`, `buttonEnd` and `buttonStart` are built as `FontTextView(context, attrs, defStyleAttr)`. That hands the whole CustomEditText attribute set to each child. Background, padding, text and whatever else is declared on the host all leak into the buttons. `startTextView` is already built from context alone, and I'll do the same for the two buttons. Any styling they need should then come from the view's own setup code, which I still need to check.

In `onLayout`, the left edge falls back to plain `horizontalPadding` when there is no picker, start text or start icon, even if `hasStartButton` is true. So the edit text starts underneath the start button. The buttons appear to be square, sized by the view's height, so I'm adding a branch after the start-icon case: `height + horizontalPadding` on the left. The matching right-side fallback becomes `width - height - horizontalPadding`. The priority order stays the same: picker or start text first, then icon, then start button, then padding. I'll update the comment to say so. I mirror the start-button case in the right-edge expression rather than build a separate path. That keeps both branches in step, though I need to look at how that block already handles an end button so nothing is counted twice.

`onMeasure` currently calls `setMeasuredDimension(widthMeasureSpec, heightSpec)`. That passes raw encoded specs, with mode bits included, as pixel sizes. I'll pass `MeasureSpec.getSize(heightSpec)` for the height. For the width I'll use the spec's size, unless the mode is UNSPECIFIED, where I fall back to the current `measuredWidth`. A test should check the measured width and height under EXACTLY and AT_MOST specs. It should also check the edit text's left bound with only a start button, and that the buttons don't inherit host attributes.